On the intention (niyet) screen, shakes that do not start a draw still count toward the try limit and restart the wait. These include the extra jolts of one long shake and shakes made while a cookie is shown. Users get refused as "too frequent" after fewer real draws than the limit allows. Only shakes that actually start a draw should count.

In the shake listener I print "SHAKED", then read "nyttry" and "nyttime" from shared preferences and check them against the try and time limits. After that I increment tryCount and save it together with the current time. Only then does handleShakeEvent decide whether to draw. It ignores shakes where count is above 1, where AppData.isShakingEnabled is false, or where AppData.isShakingOnProgress is true. Those ignored shakes have still bumped the counter and reset the timestamp. So a single long shake, or shaking while a cookie is on screen, uses up tries.

The fix is to return early in the listener under those same three conditions, before the throttle is read or written. I keep the early return in sync with handleShakeEvent's own conditions instead of moving the counting into handleShakeEvent, because the refusal dialog has to come before the draw. I also update the comment about when saving happens.

The test should set niyetTryLimit to 2 and shake three times in a row, which gives one draw. It should then shake again while the cookie is shown, close the cookie with geributton, and draw a second time. The next shake should then show the too_freq dialog. The test restores the limit afterwards.